The sort-mic queue screen no longer matches the connect-mic notify events, whose user-id accessor now has a different name. The queue must still add and remove people by their user id when those events arrive. Otherwise the sorted mic queue can't be kept current.

In MultiUserFragmentSortMicList, two handlers read the user id from the incoming notify event. The removal handler drops the sticky event, then loops over micItems and removes any entry whose getUserId() equals notify.getUserId(). It calls refreshSortCount after each removal. The add handler builds a SortListAdapter.SortMicItem from the notify's user id, nickname and photo. It calls removeExistingItem, then adds the item and refreshes the list. The notify's id accessor is now getUid, so both reads have to switch to it. The items themselves keep getUserId. I am not renaming SortMicItem, because its naming is separate from the event's.

The comparison uses ==, so getUid should return the same primitive id type as before. I still need to check that. The null guard on micItems stays as it is: sticky events replayed before onViewCreated add nothing. Other places that read these notify events probably need the same rename, and I need to look at them. A test should post an add notify and then a remove notify for the same id. It should check that the queue ends empty and the sort count drops. A repeated add for the same id should leave only one entry.